The enum that lists the industries a user can work in is named NullableValue. That name says nothing about what the enum holds, and it suggests a general-purpose nullable wrapper that it is not. Anyone reading a signature such as industryName(industry: NullableValue) or submitIndustry(NullableValue) cannot tell that an industry is meant. The type should carry a name that says it is an industry. Every place that uses it should follow: the KYC and portfolio view models, the user repository, employment info and the tests. The API strings and labels must not change.

Today the industry enum is called NullableValue. Its nineteen constants run from AGRICULTURE to WASTE. In ViewModelScopeProvider, industryName takes a NullableValue and maps each constant in an exhaustive when to the string of its own name. It also keeps an else branch that throws NoWhenBranchMatchedException. The enum's own doc comment already calls it "the industry the user works in", so the problem is only the name. Nothing about its behaviour needs to change.

I'm renaming the type to Industry and moving it. A typealias would be the lighter option, but it would leave the misleading name in every signature. The rename touches every reference. In this file that means the parameter type and the nineteen branches of industryName; the returned strings stay exactly as they are. Elsewhere it means the getIndustryName extension, PortfolioViewModel.IndustryItem and its selected flow and event channel, and IndustrySelectorViewModel's use of values(). It also covers EmploymentInfo.industry, UserRepository.submitIndustry and its implementation, UpdateIndustryContinuation, and the valueOf lookup in KycSummaryViewModel. That last one already refers to "Industry.valueOf" in its comment. Because this is a pure rename, the constant names and their order stay the same. That matters: getIndustryName picks labels by ordinal and throws above 18. The else branch in industryName also stays, so this file behaves the same at runtime.

The main risk is a missed reference somewhere. Java callers are the most likely place, since this provider is @JvmStatic and the repository is written in Java. The compiler should catch those. The KYC sign-up test and the portfolio test need to switch from NullableValue.HEALTH and NullableValue.INFORMATION to the new name. They should still pass unchanged, which pins down that industry selection and the EmploymentInfo wiring still work. A quick check that industryName still returns each constant's name would guard the strings sent to the API.